In MagneticDeclinationModeHandler, the CoroutineScope import is aliased to the unclear name c0_2, and the constructor's scope parameter uses that alias. Readers can't tell what type the handler expects. The file should use the plain CoroutineScope name so its signature reads clearly.

Right now the file imports kotlinx.coroutines.CoroutineScope under the alias c0_2. The constructor of MagneticDeclinationModeHandler then declares its private scope parameter with that alias. The alias tells a reader nothing, and nothing in the lines I'm working with suggests it's needed to avoid a name clash. The fix is to drop the alias from the import and write CoroutineScope in the parameter type. I could keep the alias and just add a comment, but that leaves the odd name in every signature. The plain name is clearer and is the usual form.

Behaviour doesn't change. An alias only affects how the name is resolved at compile time, so the parameter still has the same type and callers are unaffected. I still need to check the rest of this file for other uses of c0_2, because any I miss will fail to compile. A successful build is enough to confirm this. The invoke logic is untouched, so it doesn't need a new test.